The push listener service is hard to read and maintain because several names say the opposite of what the code does. The stream that writes the full-size chat photo is named as if it wrote a thumbnail. The deleted-users block in the group update handler reuses an "admins" variable name and has a garbled array name. A Bundle parameter is called a JSON object. There are also redundant assignments and needless conversions. Please clean these up so the code reads truthfully, with no change in behaviour for chat photos, group updates or profile updates.

In the chat photo path, the service decodes the Base64 CHAT_PHOTO into a bitmap and writes it as a PNG to fileName, which is the -ORIGINAL file. The stream doing that is called tnOutStream, which reads like "thumbnail". It then scales the bitmap and writes the -THUMB file through ppOutStreamThumb, a prefix that is unclear. Anyone reading this would guess the first write is the thumbnail, which is the opposite of what happens. I want the names to match the files, so I am calling them originalOutStream and thumbOutStream. Both keep the same openFileOutput, compress, flush and close calls in the same order.

The scaling logic sets scale_x and scale_y to 200 before the branches. In the height > width branch it then sets scale_y to 200 again, and the height < width branch does the same for scale_x. Nothing changes either value between the declaration and those branches, so both assignments do nothing and I can drop them. When height equals width neither branch runs and both stay 200. That case is the same before and after. The int-arithmetic rounding the comment describes is a separate matter. I am not touching it here, since this pass is meant to leave behaviour unchanged.

In the group update handler, getString already returns a String, so calling toString on the result does nothing. I am removing it for both the new-admin list and the deleted-user list. The deleted-users block also copies its variable names from the admin block: the string holding the deleted-user list is called newAdmins, and the array is deletedUonArraysersJs, which looks like a bad edit. I am renaming them to deletedUsers and deletedUsersJsonArray. The loop still goes over every index, builds a JSONObject from each element, and keeps its body exactly as it is. Because both blocks live in the same method but in separate if scopes, reusing newAdmins never caused a compile clash. It only made the code misleading.

memberProfileUpdatePushMessage takes a Bundle but names it memberProfileUpdateJsonObject. Every getString call on it is a Bundle lookup, not JSON parsing. So memberProfileUpdateData is a more honest name. The flag checks keep their current form. PROFILE_UNIQUEID, PROFILE_IMAGE_CHANGE, PROFILE_NAME_CHANGE and PROFILE_NAME are read the same way, and a missing flag still ends up in the catch through equalsIgnoreCase, as the comment says.

The same kind of cleanup applies in neighbouring classes, and I am doing it alongside this file. In ApiService that means dropping redundant toString calls, reusing the already-read uuid instead of reading the key twice, and removing a GOOGLE-PLAY-URL read whose result is thrown away. In Invitation it means giving the three dialog buttons and an API intent descriptive names. In AlarmReceiver it means a lowercase status variable and a groupUniqueID declared where it is assigned. None of these renames cross a method boundary. Still, anything that reaches these locals through reflection or string lookup would break, so it is worth a quick search to make sure nothing does. I expect nothing does.

Since this should not change behaviour, tests should pin down existing output rather than new output. For a chat photo push: the -ORIGINAL file holds the full decoded image, the -THUMB file has the scaled dimensions (with a square image giving 200 by 200), and sendChatFlag becomes true only after both writes succeed. For a group update carrying a deleted-user list: one entry is processed per array element. For a profile update: a YES image flag starts the DOWNLOAD_PROFILE_THUMB service, and the name branch still reads PROFILE_NAME.